The personal-name screen's binding exposes no view references. Code using ActivityPersonalNameBinding cannot reach the name input or the save button through the binding. It should give direct, non-null access to both views, as other screens' bindings already do for theirs.

Right now ActivityPersonalNameBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no fields, so the activity cannot read the EditText holding the name or attach a click handler to the save TextView through the binding. It would have to fall back to findViewById, which defeats the point of binding. Sibling bindings such as ActivityForgetPasswordBinding and DialogBonusRuleBinding are getting the same treatment: public final @NonNull fields for each id'd view, passed in through the constructor. I'm following that pattern rather than inventing a lookup helper.

I'm adding etName as an EditText and tvSave as a TextView, and I'm extending the constructor to accept and assign both. Changing the constructor signature means the concrete Impl subclass probably has to pass these views in, so that needs a look. The view ids in the layout also need checking, because the field names have to match them. A test should confirm that inflating the binding yields non-null etName and tvSave.